The web service classes that call the GetData operation each write their own copies of the same literal strings. These are the "Data" selector values such as "CatalogProducts", the "json_zip" format, the "OK" reply marker and the small JSON error/unchanged payloads. They also use inconsistent local names like data_response and a request variable that is declared null and then reassigned. A typo in any of these strings would silently break one call. Cleaning this up, starting with the catalog products call, should leave behaviour on the wire and in the callbacks exactly as it is now, while making the shared values consistent across the calls.

Right now the catalog products task builds a GetData SoapObject in doInBackground. It declares `request` as null at the top of the method and assigns it further down. It adds TimeStamp as the string "0", Data as the literal "CatalogProducts" and Format as the literal "json_zip". It casts envelope.bodyIn into a local `data_response` only to return it on the next line. In onPostExecute the parameter is also named `data_response`, and the check compares property 0 against the literal "OK" and requires a length of at least 30 before treating the reply as a payload.

The same literals recur in the sibling tasks: the billboard GetData call, web contests and settings. Each of them carries its own "json_zip", "OK" and JSON error strings. That duplication is the real problem. I want these values defined once in the shared Constants class under com.melvitec.cinemark.utils, and every task should refer to them. I'll add entries for each Data selector (catalog products, billboard, web contests), the json_zip format, the OK reply, and the two JSON payloads the other tasks pass to their listeners. In this file I only need the catalog products selector, the format and the OK marker. This file never emits the unchanged/error JSON, because an OK or short reply simply calls neither callback, and I'm keeping that.

I'm deliberately not unifying the TimeStamp type. This call sends "0" as a string and the billboard call sends 0L. Changing that would alter the serialized request and belongs in a separate decision. The comment already records the difference. I'm also leaving the namespace, the endpoint URL and the SOAP action inline. They differ between some of these classes, so folding them into one constant now would be a behavioural change hidden inside a cleanup. The rest is mechanical: declare `request` where it is created, return the cast bodyIn directly, and rename `data_response` to `dataResponse`.

Edge cases are about preserving exact string values. The constant for the OK marker must be "OK", and equalsIgnoreCase must remain so that case-insensitive matching holds. The length threshold of 30 stays as a literal. The catalog selector constant must be exactly "CatalogProducts" and the format exactly "json_zip", or the server will return something else. The other tasks need the same treatment in parallel: CallWSGetData, CallWSWebContests and CallWSGetSettings each import Constants and swap in the shared values. CallWSGetSettings is probably also where an unused request object goes away, and it gains a SoapEnvelope import. I should check the unseen files for remaining literal copies.

For testing, I'd pin the request properties this task builds: TimeStamp "0", Data "CatalogProducts", Format "json_zip". In onPostExecute I'd cover several replies. "ok" in any case should invoke no callback. A 29-character non-OK string should invoke no callback. A valid Base64 gzip JSON of 30+ characters should reach the success path. Malformed content should reach the error path. A small test asserting the Constants values against those literals would catch future drift.